When scrolling the winners list quickly, the same page is sometimes requested and shown twice, because another load can start before the previous page has been applied. Each page should load exactly once, and loading must still resume after an error.

Right now the loading flag is cleared first thing in onResponse, which runs on the HTTP client's background thread. The page is only applied, and probably only advanced, later inside showPage, which probably runs on the UI thread. In that gap the scroll listener sees loading as false while page is unchanged, so it can fire a second request for the same page. I'll clear the flag inside showPage, in the same UI-thread step where the page moves on, and inside showHttpError so a failed response doesn't leave loading stuck true.

I still need to check whether onFailure and any parsing error path reset the flag too; otherwise one network error would block paging for good. A test should scroll quickly near the end and assert that each page number is requested only once, and that after an HTTP error the next scroll triggers a new load.